Several activities in the app use local variable names that say nothing about what they hold, such as retr, txt, builder2 and alertD in the downloads screen. Similar names appear in the attendance, courses and notices screens. Readers have to trace each one back to its findViewById or constructor call to learn what it is. A numbered suffix like builder2 also suggests there is a first builder somewhere, which misleads. The goal is locals whose names state their role, with no change to the app's behaviour. That makes these click handlers and dialog builders easier to review and maintain.

In DownloadsA, the setup code looks up the retrieve TextView as retr and attaches the click listener that starts or resumes retrieval. In onListItemClick, the row's DGroupNo TextView is held in txt and its text is parsed into a 0-based index, falling back to position if parsing fails. The method then builds an AlertDialog through builder2, adding "Open it", "Copy URL" and "Cancel" buttons, and shows it through alertD. None of these names describes its object. builder2 is the worst of them, because no builder1 exists in that method.

The fix is to rename the locals and change nothing else. retr becomes retrieveButton, since the view acts as a button even though it is a TextView. txt becomes itemNoView, because it shows the row's 1-based item number. builder2 becomes builder, and alertD becomes alert. I considered inlining some of them, for example chaining create().show(), or reading the DGroupNo text straight from the lookup. I decided against it. Keeping the variables keeps the structure identical, so the change reviews purely as a rename, and the existing comments about the index mapping still sit next to the code they explain. I also leave the field selectedIndex and the arrays descriptions and urls alone. They are fields, and other code probably touches them, so they need a separate look before any rename.

The same cleanup applies to the sibling activities. In AttendanceLogsA, ab becomes absentView, the onSDF formatters become yearFormat, monthFormat, weekdayFormat and dayFormat, compare becomes dateUtils, and pres becomes statusImage. In MyCoursesA, Top becomes topText, areasta becomes thresholdAdapter, myDB2 becomes coursesDb, and start1 becomes courseIntent. In NoticesA, l_database2 becomes userDb, and New becomes newOrNot, which also stops a local from looking like a type name. Each rename has to reach every use inside its scope, including later reassignments such as the repeated findViewById calls inside the status loop. Any miss fails to compile, so a build catches it.

The main edge case is shadowing. A new name must not collide with a field or another local in the same scope. For example, alert or builder must not hide an existing field in DownloadsA that the anonymous listeners rely on. The listeners read selectedIndex and urls, not the builder, so behaviour stays the same, but I still check the fields before settling on the names. The strings passed to trackEvent, the dialog titles and the toast text all stay exactly the same.

Testing should confirm there is no change in behaviour. Tapping a download row should still show "Download Item?" with the right description, including when the list is filtered and the shown number differs from the position. "Open it" should launch the URL for that item. The retrieve button should still trigger the same tracking event and retrieval logic. For the other screens, the date button text format and the notice NEW flag should come out identical to before.